The vaccine record screen now needs an image picker button, a text field for an external record, and a "next" button. Its view binding class does not expose any of these views. Screen code therefore cannot reach them the same typed, null-checked way it reaches every other view on that form, such as the save button or the date picker. The binding should give non-null, correctly typed access to all three. If the inflated layout is missing any of them, binding should fail clearly, naming the missing view, just as it already does for the existing views.

Right now VaccineRecordBinding holds one public final field per view: rootView, checkRecordButton, saveButton, vaccineDatePicker, wrapper and the rest. Its private constructor only assigns what bind passes in. bind looks each child up by id with ViewBindings.findChildViewById. On the first null it leaves the labelled missingId block, and the failure message is built from whichever id was looked up last. Only after every lookup succeeds does it cast rootView to ConstraintLayout and call the constructor. Nothing in that flow knows about an image selection button, an external record field or a next button, so screen code has no handle on them.

I'll extend the class in its existing shape. I'll add three @NonNull fields: btnSelectImage as an UploadImageButton, etExternalRecord as an EditText and btnNext as a Button. I'll append three matching constructor parameters and assignments. In bind, I'll add three more lookups for R.id.btn_select_image, R.id.et_external_record and R.id.btn_next. Each one sets id first and breaks to missingId on null, so the error message keeps naming the right view. The new arguments go at the end of the constructor call, so the existing argument order stays as it is.

Making the fields nullable is the other option. That pattern fits views that only some layout variants contain. This screen depends on all three views, and the class comment says bind is what backs the NonNull guarantee. Keeping them required preserves that contract and lets callers skip null checks. Letting callers use findViewById themselves would bypass the binding entirely, which is what this class exists to avoid.

There are a few edge cases. If the layout lacks any of the three ids, bind now fails for a layout that bound fine before. That is intended, but the layout resource probably needs these ids added, and that still needs a look. findChildViewById assigns to whatever type the variable declares. If the layout uses a different class for one of these views, that probably surfaces as a ClassCastException at bind time, not a missing-id failure. The root-element cast is unchanged: a non-ConstraintLayout root still throws even when every child is found. Button and EditText need imports. UploadImageButton is probably already available, since vaccinatedProofImageButton uses it. Any code calling the constructor directly would break, but it is private, so only bind calls it.

A test should inflate or bind the real layout and check that the three new fields are non-null and of the expected types. It should also check that a layout missing one of the three ids makes bind fail with a message naming that id. The existing fields should still be populated as before.